Tapping the SD card option in the change-download-path sheet should open the folder picker on the SD card path, close the sheet and log the "settings_download_path_option" event with storage_option "sd". Today the shared listener behind that row does not build, because it names player members and old helpers the build lacks, so the row cannot be wired to it.

SdCardOptionClickListener is shared. For option 0 it takes the ChangeDownloadPathDialog presenter, shows the folder picker with the SD card path wrapped as a one-element list, closes the dialog and logs the analytics event. For any other option it casts to MediaPlayerFragment and calls presenter.onActionClick(). That branch needs a player member the built player probably lacks, since the player does this in its own handlers. Option 0 also relies on SingletonLists.of, MapUtils.mapOf with Pair2, and a presenter property named sdCardPath, while the presenter exposes sdcardDownloadPath. I want the dialog to set this listener with option 0 again, so it has to compile.

I could delete the player branch, but I'll park it as staged comments behind a no-op else so it can come back once the player has the member. For option 0 I switch to Kotlin's listOf and mapOf with "to", and to sdcardDownloadPath. Picker before closeDialog keeps the same order. PhoneOptionClickListener needs the same treatment. A test should pin that an option 0 click shows the picker with exactly the SD path, closes the dialog and logs storage_option "sd".